The bottom-sheet list fragment, Hilt_BottomSheetRecyclerView, depends on helper classes from packages whose origin is unclear (componentmanager, contextfix, preconditions, viewmodelfactory) instead of the Hilt runtime the app uses. It should use the real Hilt library, just as the app's other Hilt screens and application class now do. The goal is that the fragment builds, injects, wraps its context and creates Hilt view models the same way those screens do.

Today the fragment builds its component context once, on first attach, through FragmentComponentManager.createContextWrapper, which is already a real Hilt class. Everything around that call goes through the odd helper packages. The component type is componentmanager.GeneratedComponentManager. disableGetContextFix is set from ContextFixes.isFixNeeded, whose name sounds like the opposite of a "disable" flag, so I can't tell which way that value was meant to go. The view-model factory comes from ViewModelFactories.wrap. The new BaseApplication implements dagger.hilt.internal.GeneratedComponentManager, so the fragment needs to use that same interface for the component lookup to line up. A thin shim with the same names would only keep a second copy of Hilt's API to maintain.

So I'll point the imports at dagger.hilt.internal and dagger.hilt.android. The flag will read FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what disableGetContextFix actually means. getDefaultViewModelProviderFactory will use DefaultViewModelFactories.getFragmentFactory around the super factory. Hilt_BottomSheetFullDialog gets the same treatment. The wrapper should still be created only once, with later attaches reusing it. A test should check three things: getContext returns the wrapped context, the disable flag follows Hilt's setting, and ViewModelProvider(this) yields injected Hilt view models.